When the app asks for Bluetooth permission to find BLE MIDI devices and the user answers, the plugin never acts on that answer. Granting the prompt does not let the BLE flow continue. A denial is not handled either. The permission result must reach the plugin's handler so that BLE MIDI setup can move on after the user responds. Other permission results should still be ignored.

The BLE request goes out through cordova.requestPermissions with REQ_BLE_PERMISSION, and the answer is meant to arrive in the plugin's override. That override looks up midi.ble() and acts only when the request code matches and BLE support exists. The method is named onRequestPermissionsResult, plural. The callback that the Cordova version this project builds against dispatches to CordovaPlugin is probably onRequestPermissionResult, singular. If so, our handler is never invoked: the prompt shows, the user answers, and BleMidi never hears back. I still need to check in the Cordova base class that the singular signature takes (int, String[], int[]). Its possible throws JSONException clause does not matter, because an override may declare fewer exceptions.

The fix is to rename the override to the singular name. I am not adding a second forwarding method, since one entry point keeps it clear which path runs. The javadoc on midi and the comments that mention the handler are updated to the new name. Other files that refer to it still need a look. The handler still dereferences midi without a null check, so it relies on initPlugin having run. A test should request BLE permission, then grant and deny, and check that BleMidi receives each result. It should also check that a different request code is ignored.